Screens built on the shared base activity have no common way to reach the header's right-hand button or the app-wide helper singleton. Each one has to look these up itself. A single accessor for each is wanted, so that subclasses and the new Robolectric journey tests work with them the same way.

Today BaseActivity can set up the header's right button. It finds R.id.header_right_btn, makes it visible with ViewUtils and sets its text. What it cannot do is hand that TextView back to a subclass. A subclass that wants to change the label later, or attach a click listener, has to repeat findViewById with the same id. There is also no shortcut to AppHelper from an activity, so callers reach for AppHelper.getInstance() directly. That probably makes the helper harder to stub in the new Robolectric suites, such as the leave, canteen and shop tests, which drive real activities.

I'll add two protected methods, getHeaderRightBtn and getAppHelper. I'm not caching the button in a field, because the layout is set per subclass and a lookup on each call stays correct. If a layout has no header, the button accessor returns null, so callers must handle that. Subclasses can then move over to these accessors. Tests should check that the header button's text and clicks behave through the accessor.